The ride code view still relies on in-house trackbase helpers for toasts, fragment cleanup and size conversion. The wider ride-code screens are moving to shared library utilities. The view should do the same: show the same hint toast when the route code cannot be opened, and still clean up its fragments on release.

RideCodeView imports ToastUtils, FragmentUtils and SizeUtils from the trackbase packages. When a tab is tapped and StandardCodeFragment.canGoRouteCode is false, it calls ToastUtils.show with StandardCodeFragment.hint. releaseFragments loops over the fragments and calls FragmentUtils.releaseFragment on each one. StandardCodeFragment is already dropping trackbase's EventBus and JsonUtils in favour of greenrobot EventBus and blankj GsonUtils. It also reads response fields as properties. So this view has to line up with that rather than keep the old helpers alive.

I am switching FragmentUtils and SizeUtils to the com.blankj.utilcode.util versions. The toast goes to com.lorderen.trackbase.toast.ToastUtils2, which probably keeps the same show(String) call. Blankj's FragmentUtils has no releaseFragment, so I use FragmentUtils.remove instead. I still need to check whether remove needs the fragment to be attached. The fragments may already be detached when the view is torn down. Blankj's SizeUtils should accept the existing calls, but that is worth confirming too. A test should pin down two things: tapping the route tab while canGoRouteCode is false leaves the current page unchanged and shows the hint, and releaseFragments runs without throwing.